Tapping a type-2 push notification often does not mark it as read or remove it from the stored notification list. The stored entry keeps showing as unread. Tapping any notification should reliably update its own stored entry, so the unread count and list stay correct.

Right now `date` is set once from `createdAtMillis` when the service instance is created. Only the type-1 branches reassign it. A type-2 notification therefore carries the creation time or an older type-1 timestamp, while its stored row uses the message's own `value`. When the user taps it, `setReadedNotification` and `removeNotificationFromDb` in FcmUtils compare key, date and id. The date never matches, so nothing is marked or removed. I fix this at the source by setting `date = value` right before `showNotificationType2`. Making the lookups ignore date would be the wrong fix, because they would then hit unrelated rows.

The id is also unreliable. The stored id is the row id, and each table rewrite renumbers it. So both FcmUtils matchers drop the id comparison and match on key and date only. The catch is that two items with the same key and timestamp now collide. Removal still takes only the first match, but marking as read hits every match. Hidden notifications still get a date, although they are never stored. A test should store a type-2 message, rewrite the table, tap it, and check that the row is marked read and then removed.